Several comments in the MIDlet's startup and registration code are wrong. One names a method, restoreConnections2, that is not what startApp calls. Two describe the empty-name check on the virtual contact as resetting an "album name", when it governs the registration. Maintainers reading startApp and onEvent get misled. The comments should match what the code does.

In startApp, after creating the ModelFacade and calling restoreConnections, a comment says "restoreConnections2" may fire denied_data_alert through onEvent. The call right above it is restoreConnections, so the comment points readers at a method name the code does not use here. Step 4 of startApp checks the virtual_contact_required property and looks at the virtual contact. The onEvent handler for self_registered explains that the "DO_NOT_DELETE" contact is what startApp looks up. Both comments say this decides whether the "album name" must be reset. The handler's next statement is store.storeRegistration, so what depends on that contact is the registration state, not an album name.

I only fix the wording. I name the real method, and I say "registration" in place of "album name" in both spots so the step 4 header and the onEvent note agree. Behaviour does not change, so there is nothing to test beyond the build still compiling. I should probably also grep for other comments that mention restoreConnections2 or tie album names to the virtual contact.